The notes popup binding class does not follow the standard AndroidX view-binding contract. It implements an interface with an unclear name, exposes its root through a method called `c()`, and marks nullability with annotations whose meaning is unclear. It also takes its layout and view ids from an `R2` class rather than the app's own `R`.

Code that expects a normal `ViewBinding` with `getRoot()` cannot use this class as it is. It is also hard to read next to the other binding classes being brought into line. It should behave exactly as before, but present the standard interface and resources.

Today `NotesPopupBinding` implements `c_2`, and its `c()` override returns the root `ConstraintLayout`. Its fields and parameters carry `@i0_2` and `@j0_2`, and the nullable parent in the three-argument `inflate` is the one marked `@j0_2`. Inflation uses `R2.layout.popupwindow_notes`. `bind` resolves three required children with `d_2.a(rootView, id)` in a fixed order: edit, then save, then title. Each null result breaks out of the `missingId` block, so the exception that follows reports the first id found missing. None of these names say what they are. That is the whole problem: the class works, but it does not speak the vocabulary the rest of the project is moving to.

The fix is a one-for-one swap onto the AndroidX pieces these names clearly play the role of. `ViewBinding` replaces `c_2`, with `getRoot()` in place of `c()`. `@NonNull` and `@Nullable` replace the two annotations. `ViewBindings.findChildViewById` replaces `d_2.a`. The resources come from `com.pelrolio.judicature.exam.R`.

I could keep `c_2` and add a `getRoot()` alongside it, or wrap the class in an adapter. But that leaves two contracts to maintain and keeps the unclear types alive. The sibling bindings, such as the edit-note dialog, bind-phone and login bindings, are getting the same direct treatment, so doing it differently here would only create an exception.

I keep the covariant return type, so `getRoot()` still hands back a `ConstraintLayout` without a cast, as the class comment promises. I update that comment to say `getRoot()` and `R.layout.popupwindow_notes`. The lookup order stays edit, save, title, because it decides which id the exception names when several views are absent. `findChildViewById` is generic, so the assignments to `EditText` and `TextView` need no cast, just as the old calls needed none. The three-argument `inflate` keeps its existing parent handling and `attachToParent` path unchanged.

The resource move needs a check. `popupwindow_notes`, `popup_notes_edit`, `popup_notes_save` and `popup_notes_title` have to exist under the app's `R` and point at the same layout and views that `R2` did. Otherwise the lookups would return null and `bind` would throw for a layout that is actually fine. The edit-note dialog binding came from `app.R` rather than `R2`, which suggests the two classes may not have been identical. I still need to confirm they resolve to the same entries.

Beyond this file, every caller that invokes `c()` on this binding, or types it as `c_2`, has to switch to `getRoot()` and `ViewBinding`. I still need to search for those uses. Anything else that depends on `c_2`, `d_2` or the annotation types probably moves at the same time, and those types may become removable once nothing refers to them.

A test should do three things. First, inflate the popup layout and check that `getRoot()` returns the same `ConstraintLayout` that was inflated, and that the three fields are the views with the expected ids. Second, call `bind` on a root missing one of the children and check that it fails with the missing id reported. Third, remove both save and title and check that save is the id reported, which pins the lookup order.